The field view classes are full of bare numbers for Android framework values: -1 and -2 for layout widths and heights, 8 and 0 for visibility, 8388611 for gravity. Several places carry comments whose only job is to say what a number means. This makes the styling and show/hide logic hard to read and easy to get wrong when editing, for example mixing up GONE and VISIBLE. I want these values written using the framework's own names across the field views, and the translation comments gone. Nothing the user sees should change.

Right now the shared base class for field views uses raw integers for framework values. `applyDescriptionLayout`, `applyLabelLayout`, `styleButton`, `styleTextInput` and `styleSpinner` all build `LinearLayout.LayoutParams(-1, -2)`. `get_inflatedView` calls `setVisibility(8)` or `setVisibility(0)` depending on `get_isHidden()`. The description view and the conflict section switch between 8 and 0 the same way, and `styleSpinner` ends with `setGravity(8388611)`. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "8 is GONE and 0 is VISIBLE" exist only to decode these numbers. That is the real problem: to understand the code you have to trust a comment, and nothing ties the comment to the value.

The fix is to use the constants the framework already provides: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`, and `Gravity.START`. I considered private constants in this class, but that would only add another layer of names over values Android already names, and each subclass would need its own copies or access to the base class's. The framework constants are what any Android reader expects to see. They are compile-time constants with exactly the values being replaced, so the compiled behaviour is identical. That makes this a pure readability change.

The comments need care. The "-1 and -2" comment and the "8 is GONE" sentence become redundant, so they go. The note in `get_inflatedView` also says something real: visibility is reapplied on every call, so a change to the hidden flag shows up the next time the view is fetched, and `rootView` must already be set. I keep that part. In `styleSpinner`, the "second call wins, leaving START only" comment still describes what happens, so it stays. `Gravity` needs an import.

Edge cases: 8388627 in `styleButton`, `styleTextInput` and the first spinner call is a combination of two flags rather than a single constant. It already has a comment saying it is START with CENTER_VERTICAL. I leave it as is in this pass rather than half-rewrite it, and it can be expressed as `Gravity.START | Gravity.CENTER_VERTICAL` later. The -5 left margin in `styleButton` is a real pixel offset, not a framework constant, so it stays numeric.

The same pattern appears in the sibling field classes, and they should be cleaned up together so the package reads consistently. `EditTextField` uses raw gravity, layout params, IME options and an editor action id, which should become the `EditorInfo` constants. `ButtonField` uses gravity 17 and `applyDimension(1, …)`, where 1 should be `TypedValue.COMPLEX_UNIT_DIP`. `RadioGroupField` and `CheckBoxListField` have -1/-2 and -2/-2 layout params. `ActionButtonField` has a raw 8 for visibility, and `SignatureField` passes flag 2 to `Base64.encode`, which should be `Base64.NO_WRAP`. Any other field classes probably need the same check.

Since behaviour must not change, tests should pin down the observable state rather than the source text. `get_inflatedView` should return a root view that is GONE when the field is hidden and VISIBLE otherwise, and it should flip on a later call after the flag changes. The description view should be VISIBLE with text set when the description is non-null and not empty, and GONE when it is null or "". The conflict section should follow `getIsConflicted()` the same way. The layout params from the style helpers should have MATCH_PARENT width, WRAP_CONTENT height and `topMargin` as the top margin, and the spinner should end with START gravity. A Robolectric-style test would probably cover these without a device.